The weather screen misbehaves around location. Before any fix arrives, a provider status or enable event sends a weather request for 0,0. A second location error after the first one crashes the screen instead of keeping the first message. A late fix whose request then fails can disturb an error message that is already showing. The condition icons also hold up the screen, when the temperature and other text should appear at once and the icons fill in afterward. The screen should stay stable through these event orders, and tests should cover each of them.

The activity sets up a LocationListener in onCreate. onStatusChanged and onProviderEnabled both call processLocation unconditionally. The code's own comment says this starts a weather request with whatever coordinates are held, and lati and longi stay 0.0 until onLocationChanged stores a fix. So an early status or enable event asks for weather at 0,0 and can fill the screen with data for the wrong place. I will guard both callbacks so they call processLocation only when lati or longi is non-zero. An exact 0,0 fix will be treated as no fix, and I accept that.

The error paths have a second problem. locStatus, the request-error handler, and the catch block around starting the request all look up R.id.WeatherFrame, take its parent and remove it, then put a text message in its place. The comments claim only one of these can run per layout. That holds only when events arrive in a single order. A null onLocationChanged followed by onProviderDisabled, or a late fix whose request fails, reaches a second path after the frame is already gone. findViewById then returns null and getParent throws. The fix I want is the simplest: if the frame is missing, return and leave the first message in place. I prefer this to tracking an "already failed" flag, because the frame's absence already records that state. I will also rewrite the comments so they stop claiming a single path.

Next, the listener becomes a field rather than a local in onCreate. That lets the activity remove its location updates when it is destroyed, so a request that is still waiting does not hold on to a finished screen. BelroLixMainActivity, resourceCenterInformation and drcTableMainActivity need the same change, each with an onDestroy that calls removeUpdates.

Icons are the third issue. An AsyncTask import goes in because the icons should load off the main thread. The temperature, warnings and location name should be set first and the glyphs filled in when their downloads finish. Right now the icon loads probably run inline with the text, which would be why the existing test's single fetch sees everything at once. That needs a check in the response handler.

The tests need to separate these phases. In the current-conditions test, fetchStarted runs first. At that point "72°F" is already in currentTemperature and weatherGlyph has no icon. Then fetch runs, and the warnings, location and icon appear. The forecast test builds the activity with Robolectric.buildActivity(...).setup() instead of startAndFetch, so it can check day1glyph before fetch as well. I am assuming fetchStarted lets the text response land while the image loads stay pending; the exact split between it and fetch in ScreenTest still needs a look.

The location test keeps the first activity and its listener. Before any fix, it fires onProviderEnabled and onStatusChanged, runs fetch, and expects currentTemperature to stay empty. It then sends a null location and then onProviderDisabled. The assertion is that there is no crash and "Location could not be determined" still shows. After that, the existing disabled-location and HTTP 404 checks run on new activities. Last, the old listener receives a real fix from getLastKnownLocation, whose request fails against the unserved path. After fetch, the first activity must still show its original message.